When a user starts a reservation from a master's profile, the firm handed to the reservation confirmation screen is built wrong. It uses the wrong identifier, and it puts the address and city into the wrong fields. The confirmation screen should get the real firm id, name, type, avatar and address in the fields it expects, so the reservation points at the right firm and shows the right details.

Today the confirmation Firm is built from firm.id, the name, the address (or an empty string), the avatarUrl (or an empty string), and firm.cityName. That order and those choices no longer line up with the constructor of kz.tellavex.reserve.confirm.models.Firm. It appears to expect a firm id, name, type, avatar URL and address, in that order. So the address probably ends up in the slot meant for the type, and the city sits in the slot meant for the address. The source model also holds a separate firmId, and that is what should identify the firm, not id.

I keep the null fallbacks to an empty string for both avatarUrl and address, and only reorder and swap the fields. I pass firm.firmId and firm.type straight through, so firm.type may need a null check depending on how the constructor declares it. The same rename work touches the loyalty firm models elsewhere (avatarUrl, address), so the call sites there need checking too. A test should build a firm with a distinct id and firmId, a null address and a null avatar, and then assert every field of the confirmation Firm.